Each screen has to call its view-binding step by hand after setting its layout. One screen may forget it, another may run it twice, or it may run before the data it reads is ready. Binding should happen reliably, exactly once, whenever a screen sets its layout.

In PlayCourseActivity, onCreate calls setContentView first. It then reads the intent extras (parentId, courseBean, and the "type" extra that sets isLocal), and only after that calls initView. The ordering matters because initView wires the download button only for non-local playback. The shared setContentView path is probably being changed to invoke initView itself, which is why SelectVideoToDownloadActivity2 drops its explicit call. That change means this screen can no longer call setContentView at the top. If it did, initView would run while isLocal is still false, and the download button would be wired for local files too.

So I move setContentView to where initView was called, after isLocal is set, and drop the explicit call. I also update the comment. Nothing that now runs before the layout is set appears to touch views: Vitamio.isInitialized, the intent reads and VipUserCache. Still, getonCreate and later code must stay after it. XSVideoPlayActivity and XSRadioPlayActivity need the same treatment. A test should check that initView runs once, and that the download button is not wired when "type" is present but is wired when it is absent.